The code that reads and writes a PlaneF (three floats plus d) and a count-prefixed array of Point3F is duplicated across several classes. StaticMesh has its own private copies, InteriorBuilder has its own plane writer, and InteriorResTrigger and ForceField call helpers on Interior. All of them encode the same little-endian layout. This duplication makes the format easy to drift and clutters the model classes with stream plumbing. The stream classes should handle reading and writing planes and point vectors, so every structure shares one definition and the byte layout stays exactly as it is today.

Right now StaticMesh carries four private static helpers for planes and points. readPlane builds a PlaneF from four floats. writePlane writes the plane as a Point3F followed by getD(). readPoints reads an int count and then that many Point3F values. writePoints mirrors that. Interior has helpers that do the same job, and InteriorResTrigger and ForceField reach into Interior for them. InteriorBuilder writes normals with an inline count-and-loop and has its own writePlane. The layouts are the same everywhere, but each copy is a separate place where a mistake could creep in.

These are primitives of the serialization format, not behaviour of any one structure, so I want them on ReverseDataInputStream and ReverseDataOutputStream next to readPoint3F and writePoint3F. I'll add readPlaneF, writePlaneF, readPoint3FVector and writePoint3FVector there. Each call site then becomes a single stream call. I considered a small shared utility class, but the streams already own readPoint3F, readQuatF, readVector and readRecords, so putting the new methods there keeps things consistent. It also lets the helpers on Interior, and their public use from other classes, go away. Whether Interior's readPlanes and readTriFans should move too is a separate question, and I'm leaving them alone. readPlanes is a different layout: shared normals plus an index and d per plane.

The byte order must not change. In the argument list of the Primitive constructor, the two plane reads must still come after the six ints and before the two Point2I pairs. Java evaluates arguments left to right, so swapping the calls in place keeps the order. Empty arrays still write a count of 0 and read back as zero-length arrays. InteriorBuilder holds its normals in a list, so it has to convert to an array before passing them. writePlaneF relies on PlaneF being usable as a Point3F, which the old writePlane already assumed. I also need to remove the now-unused PlaneF and Point3F imports where nothing else uses them.

For tests, a round trip is the key check: write a StaticMesh and an Interior with known planes, vertices and normals, and compare the bytes with output from before the refactor. Also read each one back and check every field survives. Direct stream tests should confirm that a plane takes 16 bytes in x, y, z, d order, and that a vector is a 4-byte count followed by 12 bytes per point, including the empty case.